After the device rotates and the main screen is recreated, switching the market watch pager back to the chart page no longer reloads the chart or asks for history ticks, so the chart stays stale or empty. The chart page should refresh on selection after recreation just as it does before.

In onPageSelected, for any page other than 0, I fetch the fragment through the adapter's getItem(i) and check whether it is a ChartFragment before clearing the chart and requesting history. After recreation the ViewPager shows a fragment instance that the child FragmentManager restored. getItem probably hands back a new instance that is never attached, so the reload runs against a fragment nobody sees and no request leaves the visible chart. onHistoryConnected already gets around this with FragmentUtils.getFragmentFromPager(getChildFragmentManager(), mViewPager, i). I'll use the same lookup here rather than caching references in the adapter, which would need its own restore logic. The chartFlag skip-once behaviour stays as it is.

In MainActivity, the branch that calls clearIgnoredViews and selects the price menu should also set mIgnoredViewId to -1. Otherwise a stale ignored-view id probably lingers after a restore. The test should open the screen, move to page 1, recreate, go back, then select page 1 again and await a HistoryTicksRequestEvent.